The rooftop agility task writes the food item as the bare number 385 in about eight places. These are the inventory check before a course, the bank restock rule (missing, or fewer than 10 banked), the banked-item lookups, the two withdraw amounts and the low-health eating step. Nothing ties these together, so the meaning is unclear, and changing the food means hunting down every copy. Missing one would quietly break banking or eating. The stamina-potion purchase also uses a price name that no longer describes what it is. Every food use should follow one clearly named value, and the purchase price should use the offer-price name. Behaviour should stay the same.

Right now RooftopAgility uses 385 as an unnamed food item in several places. The level-40 inventory precheck requires it together with 8007 and 19619. The restock logic sets needFood when the bank lacks it or holds fewer than 10. The two findBankedItem id arrays include it. The withdraw calls take 15 in one branch and 10 in the branch for agility level 40 and above. The eating step consumes it when Combat.getMissingHealth() exceeds 20. The comment there even says "item 385", which shows the number has no name anywhere else.

I'll replace every occurrence in this file with a single named field, foodItemId. That matches what the other tasks are doing: the bank task now reads lobsterItemId, mindRuneItemId and the bead ids in place of literals. I'm not adding a per-call-site constant or a config lookup. One field that every check, withdraw and eat call reads is enough, and it removes the risk that the precheck and the withdraw end up pointing at different foods. The other literals in this file (8007, 19619, 12625, 11980, 8010, 21146) stay as they are, because this pass is only about the food. The stale comment on the eating step can be brought in line.

The field has to equal 385 so behaviour doesn't change. Where foodItemId is declared, and whether it is shared with other tasks, still needs checking. It matters most in the int arrays passed to findBankedItem, where it must be a value known when the array is built. The stamina purchase for 12625 with quantity 20 should use Constants.offerPrice. Constants.firstValue appears to have been renamed, since the tests now expect offerPrice and the IntTriple accessors getItemId, getQuantity and getPrice. Any code still using the old names probably won't compile, so I need to look for remaining references.

The tests should confirm that nothing changes. Rogues' Den and similar buy lists should still end with the triple (12625, 20, Constants.offerPrice). From an empty or low bank, the restock should still queue food when fewer than 10 are banked. The withdraw amounts should stay at 15 and 10. An action-log check for eating when missing health is above 20 would catch any call site that ends up on the wrong id.